The status viewer decides whether to offer "download" by asking whether the status is an image. So a photo status can never be saved from this screen, while a video always shows the download button, even when it is already saved. The button should depend on whether the status is already saved. Saved statuses show the saved indicator and hide download; unsaved ones hide the indicator and show download. The screen also has to build again against the renamed layout views and helpers that neighbouring preview screens now use.

Today `updateStatusView` reads the entry at `currentPosition` and, if its path is non-null, sets `currentFile` and writes the file name into the title view. It then branches on `mediaHelper.isImageFile(fileName)`: images show the back icon and hide download, everything else does the opposite. `onCreate` repeats that branch for the opening item before any page change. The branch tests the wrong thing. Being an image says nothing about whether the user still needs to save the status, so photos are never downloadable here.

What I want is for both places to ask the `FileHider` whether this file name is already saved. The helper exposes this as `hasTask`. The name is unclear, so I need to confirm it really answers "already saved" for a status file name before I rely on it. If it does, the icon I currently call back becomes the saved indicator, and download only appears for statuses that aren't saved. `updateStatusView` also builds a `savedFile` path from `savedStatusesDir` plus the file name and never uses it. A plain `exists()` on that path is the other option the code suggests. I'm going with the helper so this screen and `PageChangeListener2` share one definition of "saved". Whether `savedFile` still has a purpose needs a separate look. I'll update the doc comment to say "saved" rather than "image".

The rest of the work is keeping the screen compiling alongside the other preview screens. The binding's view fields have new names: `tvLastModify` for the title, `close` for the saved icon, `resolutionly` for download, `rootView` for the status-bar spacer, `txtOk` for the `ViewPagerFixed`, `tvName` for the `PullBackFrame`, and `tvResolution` for share. Several of these read oddly for what they hold, for example a pager named `txtOk`. I'll keep the explicit casts so any mismatch fails loudly at the cast rather than silently. The `GsonHelper` wrapper gives way to `com.google.gson.Gson` directly, as in `PreviewActivity` and `TrashPreviewActivity`. Gson returns null for an empty string, which keeps the documented behaviour: an empty "arraylistimg" preference means no list, and the activity finishes.

Some behaviour must stay exactly as it is. A null path still only shows `txt_file_not_found` and leaves the previous `currentFile` in place. Position still defaults to 0 and indexes the list directly. The early return on a null `statusList` still keeps listeners off a finished activity. The click listener codes stay as they are: 0 for share, 1 for the saved/back icon, 2 for download. I should probably check that `StatusClickListener` code 1 still makes sense on an icon that now means "saved", and that `PageChangeListener2` uses the same saved check when pages change. Otherwise swiping would bring back the image-based visibility.

There is also a small gap between the two code paths. `onCreate` sets only download visibility for the opening item, while `updateStatusView` sets both icons. Since `updateStatusView` is called first whenever the list is non-null, the opening state should be consistent. I'll keep both branches aligned on the same check.

Tests should pin several things down. An unsaved image status shows download and hides the saved icon. A saved status, image or video, hides download and shows the saved icon. Swiping between a saved and an unsaved entry flips both icons. A null-path entry shows the toast without changing the title. An empty or missing "arraylistimg" finishes the activity without touching the pager. An out-of-range "pos" extra would still throw, which a test can record as current behaviour.